There is no test for what happens when a maintenance reset's car program reports that it could not start. The error page that should appear, and the back button in its title bar, go unchecked. A regression here would leave users with no feedback and no obvious way out.

The maintenance tests follow the reset flow from the explanation screen up to the purchase offer. None of them covers the failure branch, where the car program answers with code -1. That result reaches StartDiagnosePrepareUtil.handleDiagnoseResult, which is probably what opens MaintenanceErrorActivity. I do not want to run the full chain of starting the car program, so I call handleDiagnoseResult directly from the main screen. I pass an empty VehicleInfoBean, the reset type "OIL_RESET", false for the flag, nulls for the optional arguments and -1 as the code, just as a failed start would. I still need to confirm that the other arguments make no difference on this path.

The test opens main without the guide, uses rig.follow to check that MaintenanceErrorActivity actually opens, and then clicks the leftLayout of the TitleBar found at R.id.title_bar. After that click the activity should be finishing. This test fixes two things in place: a failed start leads to the error page, and the error page can be closed.